When the PopuWindow service is destroyed, its Wi-Fi processing thread keeps running in the background and keeps reopening sockets, so it outlives the service. After onDestroy, every thread the service started should finish within a few seconds, so that nothing stays alive and leaks work.

Right now onDestroy interrupts mThread and closes trecv, but it never touches mWifiProcThread. That thread's run loop is an unconditional while (true) that keeps creating a DatagramSocket on port 3000 when useudp is set. Nothing tells it to stop. There is also a sleep helper that catches InterruptedException and only prints the stack trace. That swallows the interrupt flag, so even a signalled thread would probably carry on.

My fix is to interrupt mWifiProcThread in onDestroy as well. In the helper's catch, I restore the flag by calling Thread.currentThread().interrupt(). The loop condition becomes !Thread.currentThread().isInterrupted(). I prefer the interrupt flag over a separate volatile stop field because mThread is already stopped this way, and because a flag would not wake a sleeping thread. One edge case still needs a look: a blocking socket receive does not respond to interrupts. The test should destroy the service and wait up to 5 seconds until no stack frame belongs to a PopuWindow$ inner class.